Task constructors take two priority arguments, TaskPriority and TaskPriority2. The second name does not say what it controls, and it reads as a throwaway duplicate of the first. Give that second priority type a descriptive name throughout the codebase so call sites read clearly. Scheduling should not change.

Every task submission through TaskExecutor.execute except the PostTask passes two priorities. One is a TaskPriority, such as NORMAL, DEFAULT, NETWORK or BACKGROUND. The other is a TaskPriority2, such as NORMAL, LOWER or HIGHER. In GroupNotificationReceiver, the GroupNotificationTask gets TaskPriority.NORMAL and TaskPriority2.NORMAL. Nothing about the "2" suffix tells a reader how the second axis differs from the first. One comment near a TemplateDownloadTask call suggests it relates to thread priority, and it refers to the second value as a "lower-priority thread". I want the type itself to carry a clearer meaning, so I'm renaming it to TaskPriorityLevel and keeping the constant names.

This is a pure rename. I'm not merging the two priority types or turning the second into an int, because that would change scheduling behavior at every call site. Each file that uses the type needs its import and references updated, including this receiver, the fragments, the controller and the account classes. The tasks' constructor signatures also need updating. There is no new behavior to test. A full compile is the check that no TaskPriority2 reference is left and that every enum constant survives under the new type.